Several Robolectric UI tests each open the guest screen's user-and-password dialog and fill in its provider, user and password fields with their own copy-pasted code. The phone sign-in test has its own private helper for this. Signing in should be written once and shared by all these tests, so that a change to the guest form only needs fixing in one place.

In PhoneSignInTest, a private static signIn(guest, password) does four things. It taps guest_usrpsw_button and takes the latest dialog from ShadowDialog. It finds the three EditTexts by their hint strings and sets provider "tordanor", user "anna" and the given password. Then it clicks the dialog's OK. LibraryTabTest, TermsOfAcceptanceTest and WatchStatisticsTest repeat the same steps inline or in their own helpers. The only differences between them are the ANDROID_ID, the user and the password. I'll move this into the shared Screens utility. One method will fill and submit the guest form for a given provider, user and password. A second method will set the ANDROID_ID, launch InitMobileActivity and return the MainActivityMobile that is reached, so LibraryTabTest can use it.

The refused-sign-in test here still needs its own GuestActivity handle, because it expects to stay on the guest screen. So it calls the form-only method with "tordanor", "anna", "wrong" rather than the full phone sign-in. This test's behaviour doesn't change. It should still assert that the error text does not contain "not registered". After the move, the Dialog import is no longer needed here. The other tests' imports of EditText, ShadowDialog, Settings and R need trimming wherever nothing else uses them.